The request classes compare server response codes against bare numbers, and they pick the progress dialog variant by passing a bare 2. In the login request, a code of 1 means success. In others, such as the menu list, a code of 0 means failure. Across many files this is easy to misread and easy to get wrong. I want these checks and dialog selections to use named, shared values, so the intent is clear and stays consistent between requests. Behaviour must not change.

Right now the login request shows its dialog with getProgress(2) and dismisses it the same way in onError, onCancelled and onFinished. It treats result.getCode() == 1 as success before handing the session cookie to the WebView cookie manager. Other requests test getCode() == 0 as failure, and the login activity also tests == 1. The meaning of these numbers lives only in comments. I'll compare against shared constants in AppConst instead: ResponseSucceed where the code tests 1 and ResponseFail where it tests 0. The dialog variant gets a name too, PROGRESS_TYPE2. The existing call sites suggest two alternatives. I could add helper methods on the response type, or keep a local constant in each file. A local constant would duplicate the definitions across files. A helper method would change more call sites than needed. A plain shared constant keeps every condition as it is.

The main edge case is keeping the success and failure checks separate. Login succeeds only on the success value. The menu list fails only on the failure value and treats everything else as success. I must not quietly turn one form into the other. The constants have to hold 1 and 0, and PROGRESS_TYPE2 has to equal 2, so the same dialog is shown and dismissed. It probably belongs in BaseRequest, and I still need to check that. Each file that uses AppConst needs the import. A test should confirm the constant values and that the login success path is still taken on code 1.